On the watch list feed, disliking a tweet, reporting a tweet, or adding tweets makes the feed reload. The fresh results are then appended to the old list as if they were the next page, so the list shows duplicates or stale order. Also, when fetching tweets fails, the progress indicator stays up and scrolling never asks for more. After these actions the feed should show a clean reload. After an error, paging should work again.

After a write, the presenter reloads the watch list starting from the first page. In the fragment, though, `tweetDisLiked`, `tweetReported` and `addTweetsSuccessfully` only show a toast. `Utils.LAST_TIMELINE_ELEMENT_INDEX`, the adapter's contents and `listWatchListTweets` all keep their old state, so the reloaded first page is probably handled as a continuation. The fix is a private reset helper called from those three callbacks. It zeroes the index, clears the adapter via `clearListTweets` when `mAdapter` exists, nulls `listWatchListTweets`, and sets `isLoading` true so scrolling doesn't request a page while the reload is in flight. I reset in the fragment rather than having the presenter send a special "replace" signal, because the fragment already owns this paging state.

Since the reset sets `isLoading` true, a failed reload would block paging for good. So `showGetTweetsError` also has to clear `isLoading` and hide the progress dialog. The related presenter work matches profiles by user ID instead of by position. A test should do a dislike followed by a reload and check that there are no duplicates, then force an error and check that scrolling can request a page again.